The choice list no longer fits the reworked item base class, and its behaviour is wrong in several places. The theme's list colours are passed to width and height setters rather than to the text and background colours. The focus highlight is painted using the focused item's index as a colour value. Arrow-key navigation does not plug into the base key hook. The list should take its foreground and background from the theme, draw the highlight only when a background colour is configured, and respond to keys and layout like every other item.

Right now `applyStyle` feeds theme entries 24 and 23 into `setWidth` and `setHeight`. Those are colour values, so the list is being sized by colours. `paint` and `paintFocus` test `getFocusedIndex() != -1`, and `paintFocus` then calls `g.setColor(getFocusedIndex())`. As a result, a focused row gets a rounded rectangle whose colour is its own index. The base `ListItem` now keeps `foreground` and `background` (background defaults to -1) and routes input through a `handleKey` hook. Layout goes through `BoundsLayout`. The old helpers here (`moveFocus`, `getContentTop`, `setContentHeight`, `relayout`) are not the names the new base exposes.

The plan is to move the theme entries onto `setForeground(getResourceValue(24))` and `setBackground(getResourceValue(23))`. `paintFocus` and the `hasFocus` flag in `paint` will then key off `getBackground() != -1`. That keeps -1 as the existing sentinel, now meaning "no highlight colour", so a theme with no entry simply draws no rounded rectangle. I'm renaming `moveFocus` to `handleKey`, keeping its signature, so it overrides the base hook and no extra dispatch method is needed.

The pointer hit test will start from `layout.getVerticalInset()`. The computed height will go to `layout.resolveHeight(listHeight)`. `onDetach` will call `invalidate()`, the base item's re-layout path. `ChoiceItem` has to follow the same way: foreground from the owner, background reset to -1, and its own `setForeground` forwarding to the text box. Otherwise items would disagree with the list.

A test should check three things. First, with theme entry 23 unset, no highlight is drawn. Second, with it set, the highlight uses that colour rather than an index. Third, pointer taps map to the right row given the inset, and arrow keys move focus through `handleKey`, including the empty-list case that returns false.